Forms built on the account edit-text widget have no way to flag a wrongly filled field. They also have no way to lock the field's clear button when editing is locked. Screens need a visible red error state that clears on the next edit or focus change. They also need the clear button to follow whether input is allowed, so users are not offered an action that should be unavailable.

Today the widget only offers resetTextColor, which paints the input and label in the normal input colour. The focus listener repaints the input on every focus change, and the clear button's visibility depends on focus and on whether there is text. Callers that want to mark an error would have to reach into inputEdit and labelView themselves. I'll add showError, which sets both views to one fixed red held in a constant. That way every screen shows the same error colour, and the next focus change (and probably the next edit) repaints the input, though not the label, through the existing reset paths.

For locking, setInputEnabled shows the clear button only when the flag is true and the field is not empty. Nothing should offer clearing text in a field that is locked or blank. This relies on the instance method setClearButtonVisible and on isInputEmpty. The watchers and the focus listener move to those from the static helper and isEmpty, so every call site needs to be checked. Tests should pin down that showError turns both views red, that a focus change resets the input, and that the button stays hidden when disabled or empty.